The web screens, including this one, each carry their own private copy of the same-origin check that decides whether a page keeps the "fun" native bridge. Identical logic copied across several activities can drift apart silently. I want one shared check that every web screen uses, so they all make the same decision.

Right now this activity's `shouldOverrideUrlLoading` calls a private `isSameOrigin(url)`. That method returns false when `mExternalUrl` is empty. Otherwise it parses both URLs and requires the scheme, host and port to match. On a match the bridge is added, and otherwise it is removed. `EmptyWebView`, `ActivityWebViewNormal`, `RoomActiveWebView` (in Kotlin) and `RechargeWebView` each hold the same body. `RechargeWebView` already owns one of these copies, so I'll turn it into a static helper there that takes the origin URL as a parameter. Keeping it package-private is enough, since these activities probably share a package. That is simpler than creating a new utility class for one method.

In this file I'll delete the private method and its `Uri` import, and pass `mExternalUrl` into the shared call. I still need to check whether `TextUtils` is used elsewhere here before touching that import. The behaviour should stay exactly as it is. A test should pin down that an empty origin gives false, that a matching scheme, host and port give true, and that any mismatch gives false.